When a push message includes an image, the receiver downloads it for the notification's large icon. Neither the HTTP connection nor the response stream is ever closed. Repeated pushes can therefore leak sockets and file handles. Both should be released after every download attempt.

Right now, if `msg.image` is set, I open an `HttpURLConnection` on `Dispatchers.IO` and check that `responseCode` is `HTTP_OK`. I then pass the `inputStream` straight to `BitmapFactory.decodeStream`. The only protection is a catch of `IOException` that returns null. Nothing closes the stream and nothing calls `disconnect()`. That holds when decoding succeeds, when the status is not OK, and when an exception is thrown. Each push with an image can therefore leave a connection and its stream open until the GC happens to collect them.

I'll bind the connection to a local and wrap the request in try/finally so `disconnect()` always runs. I'll read the stream inside `use` so it is closed even if decoding fails. The outer catch stays as it is, so an `IOException` from `openConnection`, `responseCode` or reading still gives a null icon.

A non-OK status skips the stream entirely but still disconnects. An image that won't decode gives null and still closes both. A test should check that `disconnect()` is called on success, on a non-OK response and on an exception, and that the stream is closed after decoding.